The paint code of the calendar screen is hard to read. The vertical position of the birth-date entry box is held in a constant whose name says it belongs to the chart, yet only the date editor uses it. A local variable called `bottom` actually holds the top edge where text is drawn. The birth-date label is placed with a bare number even though a title position constant already exists. Please make the names say what the values mean, so later layout changes are less error-prone. What appears on screen must not change.

Right now `paint` has two branches. When `editMode` is `MODE_CHART` it draws the biorhythm chart, and below the chart it draws the three legend strings (physical, emotional, intellectual). It sets `bottom = chartBottom + 4` and passes that as the y coordinate, anchored with `Graphics.TOP`. In the other branch it draws the date editor. There are two offset rectangles at `DEFAULT_CHART_Y - 2` and `DEFAULT_CHART_Y - 3`, and the label goes at y `10`. Then `bottom` is set to `DEFAULT_CHART_Y`, and that value places the blue highlight and the year, month, day and dash strings.

The names mislead in two ways. `DEFAULT_CHART_Y` never touches the chart in this method. It is only used in the non-chart branch, as the row of the editable date field. So anyone reading it would think that changing it moves the chart. `bottom` is worse, because every use passes it with a `TOP` anchor and as the top of `fillRect`. It is the top edge of the text, not a bottom. Finally, the label's literal `10` is the same value as `TITLE_Y`, which is declared right beside these constants and is meant for exactly this.

I plan to rename the constant to something that describes the date field row. I will rename the local to something that says it is the y of the text being drawn, and use `TITLE_Y` for the label. I thought about splitting the local into two variables, one for the legend row and one for the field row, since the two branches use it for unrelated things. But the branches are exclusive and each one assigns it before use, so one neutral name that fits both is enough. Two variables would add declarations without making anything clearer. I also thought about leaving the constant's name alone and adding a comment. A comment does not help at the other places the name is used, so renaming is better.

Values must stay exactly the same. The new constant keeps 60, and `TITLE_Y` is 10, which matches the old literal. So the rectangles at 58 and 57, the highlight, and every string land on the same pixels as before. The legend y is still `chartBottom + 4`. The highlight x positions (20, 60, 80) and widths are untouched, as is the comment explaining them. Any code that depends on these coordinates should keep working.

I still need to search the rest of the class, and probably any subclasses or sibling screens, for other references to `DEFAULT_CHART_Y`. It is package-visible (`static final` with no modifier), so another class in the same package could read it. Any such reference has to be renamed as well, or it will stop compiling. If the chart branch really does use it somewhere for a chart default, then the name was correct there and the two meanings should be split rather than renamed together. The `StringBuffer dateText` and the February comment nearby are not affected.

No behaviour changes, so the main check is that the code compiles and renders the same. A useful test would paint the screen in chart mode and in each of the year, month and day edit modes into an off-screen image. It would compare the results with images captured before the rename, or at least assert the draw coordinates through a recording `Graphics` stub: label at y 10, field rectangles at 58 and 57, values and highlight at 60, legend at `chartBottom + 4`.